When I retry a failed job from the job status screen, the job is sometimes sent to the server twice at the same moment. Also, when a session renewal fails, the app can crash or misbehave instead of showing its renew-session error. Retry should send each job exactly once, and the renewal error dialog should always appear.

On retry, JobStatusActivity resets the media counters, then calls the job manager's updateJobQueueStatus with "JOB_READY", and then hands the job to addJob. The queue's status update does more than store the status: it also starts the job. With addJob also starting it, the same job is sent twice concurrently. My fix is to write only the stored status, through RealmDBWrapper(this@JobStatusActivity).updateJobStatus, and leave starting the job to addJob alone. I considered dropping the status write altogether, but the job probably needs to be JOB_READY before addJob picks it up. JobStatusAdapter's retry path has the same pattern and needs the same fix.

The renew-session callback runs on the web service's thread, yet in the failure branch it calls showRenewSessionError409Alert directly, and a dialog needs the main thread. I will post that call with runOnUiThread. The token save on a 200 response can stay where it is. In the adapter, onJobStatusUpdate is called from the job manager's pool threads and shows a Toast and updates views, so that work should also be posted to the main looper. Tests should check that retrying a failed job leaves exactly one new job on the server and that its media is sent.